The Bluetooth lock-key screen has several small problems. When Bluetooth is unavailable and the user tries to unlock, a toast appears and the enable prompt opens, but the unlock animation keeps spinning and the screen stays stuck in an "unlocking" state. The open-door record is saved again even when it only redisplays the stored value. Timers started when the user switches keys are never stopped. The sound pool is not released when the screen is destroyed. The unlock state should reset, and these resources should be freed.

In the handler case for Bluetooth being unavailable, the code only shows a toast and starts the enable-Bluetooth intent. `isunlockworking` stays true and the animation on `unlook_image` keeps running, so the user cannot try again once Bluetooth is on. I'll mirror how the screen resets itself elsewhere. If `keyModelList` has entries, I send message 1 on `fmHandler`, which I take to be the normal reset path. With no keys, I clear the animation and null out `animation_unlook` directly. In both cases I set `isunlockworking` to false before launching the intent.

In the open-door record method, `util.setOpenDoorRecord(timetype)` runs after the if/else, so it also runs on the branch that just shows the saved record. It belongs only in the else branch, where the new `timetype` is displayed. Moving it inside that brace is enough.

In the key-switch path, each selection that takes the else branch creates a new `Timer` that is never cancelled, so its thread probably lingers. I'll declare the timer as final before the `TimerTask` so the task can call `timer.cancel()` after sending message 3. The 400 ms delay stays the same. In `onDestroy`, `pool` is set to null without `release()`, which leaks the native sound resources. I'll call `pool.release()` first. This assumes `pool` is not null by then, which is worth checking. Tests should check that after a Bluetooth-unavailable attempt the animation stops and a second tap starts a new unlock, and that the stored record changes only on the else branch.